The class that builds each sample line of a dive log uses names that do not match what the line holds. Its fields and setters are called conservatism, altitude level, depth thresholds, warning offset and so on, as if it held user settings. The values it writes are per-sample readings: run time, dive time, a pressure-like value, battery, status, and event tags. Anyone writing samples, including new log book and launcher tests, has to guess which setter fills which column. The wanted outcome is names that match each column. The text written to the dive file must stay exactly the same.

ProfileSettings holds sixteen strings. There are eight numeric slots and eight tag prefixes (FA-, FD-, CM-, and the rest through CC-). toString joins them with ", " and ends the result with " <\n". That output is a single line of a dive file. The test helper I'm writing proves this: it creates a ProfileSettings, sets values on it, and passes toString() to SessionFileManager.writeDiveFile for each sample, with "dive ended <" following the samples. So the class is a per-sample record. The setter names do not say so. setConservatism and setAltitudeLevel fill the first two columns, but those columns are run time and dive time. setMaxDepthLimit fills the third column, and the test puts 2800 there for the middle sample and 1000 for the others. The tag setters describe themselves only as prefixes, not as the dive event each one flags.

This is a naming problem, not a behaviour problem. The slots keep their positions. I rename the eight fields and setters to runTime, diveTime, ppo2Value, extraValue, battery, status, auxValue and tickInterval. Each one keeps its current default: "1", "1", "1000", "25", "100", "100", "0", "1000". toString keeps the same order, so any file written before and after reads the same. I could have put a comment on each old setter instead. But callers, the new tests included, read the call site and not the class, and a line like sample.setConservatism("600") would still mislead them.

For the tag setters, I rename them to describe the event they mark. setCmTagPrefix becomes markMissedDeco, setDtTagPrefix becomes markMaxTimeExceeded, setMdTagPrefix becomes markMaxDepthExceeded, setAdTagPrefix becomes setMarker, and setGmTagPrefix becomes markGaugeMode. The backing fields keep their ...TagPrefix names, because those names describe the string stored, and the defaults stay. I leave the remaining tag setters alone. I still need to check that every event mapping matches how the reader decodes each prefix. If one is wrong, the new name would be worse than the old one.

Every caller of the old setters has to change at the same time, or the build breaks. That probably covers the simulated-dive writer and anything else that builds sample lines. I will search the project for each old name. The one risk to watch is a caller that used a setter for its position rather than its name. Such a call stays correct after the rename, but only if I map it carefully and do not rename it by meaning.

The tests should pin down two things. First, a dive written through setDiveTime and setPpo2Value, then parsed by the log book, gives back the expected dive time and maximum depth. This shows the named slots still land in the columns the reader expects. Second, the default toString output is unchanged, so existing log files stay readable.